The video recovery list still calls VideoPreviewNewActivity.getBundle to build the preview arguments, but the preview screen's API has been renamed. Tapping an mp4, 3gp or avi file should keep opening the in-app preview with the file path and type, and the file should compile again.

When an item is tapped, the activity lowercases the file's extension and checks it against mp4, 3gp and avi. On a match it starts VideoPreviewNewActivity with a bundle built from the file's absolute path and the current type. Any other extension goes to FileOpenUtils.openFile. The bundle is currently built with getBundle. The same rename work is probably renaming that factory to buildArguments, and related classes like SearchFileActivity and RecoverSearchPresenter are also moving to new method names. So this call site has to follow or it won't compile.

I'll only change the method name. The arguments stay the path and type, and the extension branch and the external-open fallback stay as they are. I still need to search for other getBundle callers on VideoPreviewNewActivity. A test should check that mp4, 3gp and avi files, including uppercase extensions, open the preview with the right path and type, and that other formats still go to the external opener.